The entity registration class, along with the entity, item, renderer and villager-profession classes, imports each Minecraft, Forge and mod class one name at a time. The import blocks are long and need editing every time a referenced type is added or moved. I want the imports in these files consolidated to package level, with no change in behaviour, so that registrations load exactly as before.

The registration class for entities currently imports the four mod entities (EmeraldBowEntity, EmeraldchinckenEntity, EmeraldgolemEntity, EmeraldpigEntity), the core entity types (Entity, EntityType, MobCategory), the animal bases (Chicken, IronGolem, Pig), and the Forge pieces (EntityAttributeCreationEvent, SubscribeEvent, Mod, DeferredRegister, ForgeRegistries, RegistryObject) individually. I'll replace these with wildcard imports for each package, net.mcreator.emeraldexpansion.entity, net.minecraft.world.entity, net.minecraft.world.entity.animal, net.minecraftforge.event.entity, net.minecraftforge.eventbus.api, net.minecraftforge.fml.common and net.minecraftforge.registries, and apply the same style to the sibling entity, item, renderer and profession classes so the codebase stays consistent. The class body stays untouched.

The risk with wildcards is name clashes. If two on-demand packages export the same simple name, any use of that name becomes ambiguous and compilation fails, so that is worth checking. A clean compile is the real check here. The mod test that loads everything through ModLoader should also still pass, especially the count of 4 registered entities in the load assertion, which shows the entity registrations are unaffected.